The reset-password screen does not build against the shared encryption helper. Its call sites expect a different key type than other screens use, and the helper itself is missing. The screen also never asks for SMS permission on first launch, so the OTP is not read automatically. Both the encrypted reset request and the permission prompt should work.

In ResetPassword the payload is encrypted by storing the result of EncryptDecrypt.generateKey in a byte[]. Forgot_Activity and EnrolledCoursesActivity store the same call in a String and also expect a String back from encryptMsg. Those call shapes cannot all compile against a single helper, and the helper class is absent. I'm adding a single EncryptDecrypt with one signature: generateKey returns a javax.crypto.SecretKey, encryptMsg returns byte[], and toHex turns that into the string sent in the request. Every caller, including CourseSectionActivity and CourseContentActivity, moves to that shape. I'm not keeping a String-key overload, because a second signature would let the call sites drift apart again. The server expects lowercase hex, and the same pass string must give the same output. A test should check that the hex is lowercase, that two encryptions of the same message match, that the message survives a toHex/toByte/decrypt round trip (including non-ASCII characters), and that decrypting with a different key throws.

getPermission only calls requestPermissions when shouldShowRequestPermissionRationale is true. That is probably false on a fresh install, so the prompt never appears and the OTP toast is never shown. Negating the condition sends the first-time case into the request branch. Forgot_Activity has the same check and needs the same change. The branch taken when a rationale is due still needs a look.